When the ad config JSON passed to MQSDK leaves out "bantime" or "fulltime", the SDK sets those intervals to 0 and loses the defaults of 60 and 5. A missing key should keep the current value, so that a partial config does not end up with zero-length ad timings.

Right now the config callback reads bantime and fulltime with optInt and no fallback. optInt returns 0 for a key that is absent, so a config without these fields writes 0 into AdConfig.banTime and AdConfig.fullTime. The defaults of 60 and 5 are lost that way. The existing comment already describes the problem. The fix is to pass the current field value as optInt's default. A missing key then leaves whatever AdConfig holds: the initial default, or a value from an earlier config. I prefer this to hardcoding 60 and 5 at the call site, because literals there would go stale if the AdConfig defaults change. tdLogo still uses optString and becomes "" when absent. I leave that alone here.

An explicit 0 in the JSON still sets 0, which is correct. A non-numeric string is probably also handled by the fallback, since optInt only returns the default when it cannot coerce the value. The default of 60 is inferred from the comment, so I still need to confirm 60 and 5 against AdConfig. A test should feed JSON without bantime or fulltime and check that the prior values survive. It should also feed explicit values and check that they are applied, including 0.